The camera's session config already says whether zero shutter lag should be on and whether video should be stabilized, but capture requests never carry either setting. Still captures should honour the zero-shutter-lag choice, and video recorded on a camera that supports stabilization should be stabilized.

Today the request-filling code in CameraEngine sets the AE mode and the flash mode, then calls fillManualParams. It never reads CONTROL_ENABLE_ZSL or CONTROL_VIDEO_STABILIZATION_MODE from sessionConfig. So whatever the session asks for is silently dropped. I set both keys at that same point, because every request built there passes through it. I read sessionConfig into a local once and skip everything when it is null. ZSL is set whether it is true or false, so the request always states what the session wants. Stabilization is turned on only in VIDEO mode, only when the stream asks for it, and only when the camera reports videoStabilization. That way a camera without the feature gets no key it cannot honour.

The tests should pin down three cases. In MainActivityTest, the default photo request has ZSL TRUE. In the night RAW test, the best-preview-size high-res capture leaves ZSL FALSE; I assert on CameraStandIn.lastRequest right after the DNG arrives. In VideoTest, the back camera's repeating request has stabilization ON while it records.